The history tests never turn the phone, so they cannot catch a period filter or receipt-sending dialog that is lost or stuck under its screen after a rotation. The period filter is also only checked for "today", never for switching to "yesterday". I want the filter and the email/SMS receipt flows to keep working across a rotation, and "yesterday" to show its own totals.

Right now filterByPeriodRequeriesHistory opens iv_filter, picks "Операции за сегодня" and checks that the screen shows 800.0 ₸ with one operation and no "5000.0" or "Вчера". sendsReceiptByEmailAndSms goes straight from "Отправить" to "По e-mail". Neither test recreates the activity while a dialog is up, and neither exercises a second filter period, so a state-saving bug or a dialog-ordering bug would pass unnoticed. The Driver is gaining a rotate step that recreates the top activity and settles. After recreation an activity's dialog can end up listed before its own window, and windows() now sorts shown windows by token so dialogs lie over their activity, which lets taps reach them.

In the filter test I open the filter, rotate, then open the filter again and choose today. The second open is deliberate: I am not relying on the dialog surviving the rotation, only on the screen working afterwards. Then I pick "Операции за вчера" and pin the exact block: 1250.5 ₸ amount, one operation, 1250.5 ₸ withdrawal. In the receipt test I rotate while the send-choice dialog is open and then tap "По e-mail", which checks that the dialog is still there and on top. The email validation and the "Чек отправлен" message stay as they are.